Past a score of 100, the fireworks fire again on a wrong answer. If a correct tap brings the correct count to 110, 120 and so on, the celebration plays. But if the next tap is wrong, the count stays on that multiple of ten and the fireworks and round delay happen a second time. Each milestone above 100 should celebrate exactly once, and wrong answers should never trigger it.

havai_kontrol reads the correct count from t_dogru on every tap, right or wrong. For 10 through 100 each milestone has its own flag (havai10 … havai100), so those fire only once. Strictly above 100 there is no guard. The branch fires whenever dogru_skor % 10 == 0 and dogru_skor > 100, calls havai_patla and sets bekle to 5. The old comment assumes the count grows by one per correct tap, so each value is reached once. It misses that a wrong tap leaves the count unchanged and still runs this check. So 110 followed by a wrong answer fires twice.

Per-milestone flags can't cover an open-ended range. A single int remembering the last score above 100 that fired is enough. I'll add havai_son, starting at 0, require dogru_skor != havai_son, and set it right after firing. The count only rises, so a later correct tap to the next multiple of ten still fires. Any number of wrong taps on the same value stays silent. I'll update both comments to say "once". The test should set t_dogru to 109 and tap correctly to expect fireworks, then wait out the delay, tap wrong and expect none.